The invoice history screen is out of step with the rest of the app. It no longer fits the shared activity base that other screens are being updated to, so the project does not build. It also reads the history response as a bare array, while the server now sends an object that wraps the list. Invoice history should build and show records again.

Right now InvoiceHistoryActivity overrides initView(Bundle) but not initView(). BaseActivity probably now also expects initView(), initLocation(AMapLocation) and showTopBar(). Login, set-password and person-center are all getting the same three overrides, so I'll follow that pattern here for consistency. initView() delegates to initView(savedInstanceState), so the adapter setup stays where it is. initLocation stays empty because this screen has no use for location. showTopBar returns true so the screen keeps its title bar.

The other problem is in the request callback. It calls JSON.parseArray(msg, InvoiceHistoryBean.class), but msg is now an object that holds the list. I'll parse it with JSON.parseObject into InvoiceHistoryBean and take the records from getList(), which yields InvoiceHistoryBean.getList elements. That nested type's name is unclear, and I need to check the adapter accepts that element type.

The existing null check on beans stays. When the list is missing, the page and the list should both remain unchanged.

A test should feed a wrapped response and confirm that the adapter receives the items. It should also feed one with a null list and confirm that nothing changes.